The Repository can list a category URL or the root search, but only by page. It cannot pass the older listings filters: category, free-text query, date range, map area and the selected facets. The older listings screen, which is moving onto the Repository and coroutines, needs a paged root search that carries those filters.

Today `getListings(url, territoryId, page)` calls `goldstarApi.getListings` with the given URL or else the HAL search link. It passes null for the query, both dates and both map corners and leaves out the extra parameters, so a caller cannot send any filter. The `ListingsViewModel` is dropping `taskQueue` and its direct API access in favour of `repository` with a `viewModelScope` job. For its root-search branch it needs a repository call that takes the whole filter set.

I will add an overload of `getListings` that always uses the search link. It builds a parameter list with `category_id` only when the id is greater than zero, then appends the facets, and passes the query, dates and corners through as they are. I expect the API to drop a null date or a null corner, but I should confirm that. A test should pin down three things. A category id of 0 or less sends no `category_id`. The facets follow the category in order. The page is passed through.